Some local names in EwtCanvas's painting and scrolling code say nothing about their purpose. In the paint path, `imgg` actually holds the on-screen Graphics while `g` is switched to the offscreen image. That reads backwards and invites mistakes when the double-buffering logic is touched. In the horizontal and vertical scroll handlers, the flag `df` gives no hint that it marks "shift too large, repaint everything instead of blitting." Please rename these so the code reads clearly. Behaviour must stay exactly the same.

In the synchronized paint block, when `isDoubleBuffered()` is true, the code saves the incoming Graphics into `imgg`. It then fetches the offscreen buffer from `_getOffscreenBuffer()` and points `g` at the image's graphics. At the end, if an image was used, it clips `imgg` to the painted rectangle, draws the image at 0,0, and disposes `g`. The name `imgg` suggests "image graphics," but it is the screen graphics, and `g` is the image one. I'll rename it to `screenGraphics` so the final copy reads as drawing the buffer onto the screen. That is clearer than swapping which variable holds which, and it avoids touching the many uses of `g` in between.

In both scroll handlers, `df` is set to true when the shift along that axis is at least the canvas width or height, in either direction. When it stays false, the code takes the getInnerGraphics path. The existing comment says the whole canvas is repainted instead when the shift is a full width or more, so `needRepaint` names the flag for what it means. I'll rename it in both the dx and dy versions so they stay parallel. I'll keep the conditions exactly as they are, including the `>=` comparisons and the separate handling of negative shifts.

These are all local variables, so nothing outside these methods needs to change. No new test is required beyond confirming the class compiles and that existing paint and scroll behaviour is unchanged. In particular, the double-buffered copy should still clip to the painted region, and large scrolls should still fall through to a full repaint.